The XMPP message helpers are hard to read and easy to get wrong. The parameter that ends up in the outgoing BUBBLE element is called chatRoomType, though it carries a bubble type. Several locals are named after something else: an "unread" variable holds the time extension, "senderName" holds the avatar, and "deliverd" holds the read element. The old-to-current bubble type mapping is a switch of bare numbers. Readers should be able to trust these names and numbers without tracing them. Message formats and wire values must not change.

Today getMessageFormat takes a last int parameter named chatRoomType and writes it as the BUBBLE element's value. The comment above that code already warns that this value is not messageDetail's bubble type. It also says the receiving side reads it back through getMessageBubbleType and getBubbleTypeForOldMessage. So the value is a bubble type, and calling it chatRoomType invites someone to pass a conversation type, which would quietly corrupt what the other end decodes. I want to rename the parameter to bubbleType and update the comment to match. Java callers pass it by position, so none of them need to change.

The other names are the same kind of problem. In the default branch of the body switch, the command-action extension sits in a variable called groupElement. In getVCardMessageFormat, the receipt builder and the typing-state code, the time extension is stored in a variable named unread. getSenderAvatar builds its result in senderName. The read-receipt path names its READ element deliverd. I plan to call them commandExt, timeExt, senderAvatar and readElement. These are local renames only. The builders, element names, namespaces and the order of addExtension calls stay as they are, so the stanzas on the wire are byte-for-byte the same.

The real risk is in getBubbleTypeForOldMessage. When a value is in BubbleType.TempOldBubbleType, it goes through a switch that maps -6 to -1, 7 to 5, 10 to 4, 16 to 3, 23 to 6, 24 to 11 and 25 to 2. Anything else falls through unchanged. I want both sides of each mapping written as named BubbleType constants, the same ones the notification, message-action and job code are moving to. For the targets I can check the values against nearby code. "forward" has always updated the action with -1. Notifications treat 2, 3, 4, 5, 6 and 11 as image, video, audio, document, reply and contact. So MSG_ACTION_FORWARD, MSG_IMAGE, MSG_VIDEO, MSG_AUDIO, MSG_DOCUMENT, MSG_REPLY and MSG_CONTACT have to keep exactly those numbers.

The legacy side gets TEMP_-prefixed constants: TEMP_MSG_FORWARD is -6, TEMP_MSG_DOCUMENT 7, TEMP_MSG_AUDIO 10, TEMP_MSG_VIDEO 16, TEMP_MSG_REPLY 23, TEMP_MSG_CONTACT 24 and TEMP_MSG_IMAGE 25. One trap is that -6 is also the value of the reply action, MSG_ACTION_REPLY. The legacy forward code therefore can't simply reuse an existing action constant. It needs its own name with the value -6. Every one of these has to be a compile-time static final int, or it can't be used as a case label. A side benefit is that the compiler will reject duplicate labels if two constants ever collide.

I'm keeping the switch. A lookup map would also work, but the Arrays.asList(TempOldBubbleType).contains guard and the fall-through default are the existing shape, and keeping them makes the change easy to review against the old numbers. I still need to check that TempOldBubbleType lists exactly the seven TEMP values. If it held a value with no case, that value would pass through unchanged, as it does now, but the mismatch is worth knowing about.

Tests should pin down behaviour that stays the same. Each of the seven legacy inputs should map to its old output, and a value outside the temp list, or inside it without a case, should come back unchanged. getMessageFormat should put the bubbleType argument, not messageDetail's own type, into the BUBBLE element. getSenderAvatar should return the avatar text when it is present and an empty string otherwise.